When an attendance rule is passed through a Parcel, for example between screens, its history list comes back null. The history of clock-ins should survive the round trip along with the rest of the attendance rule. Screens that read it then get the real entries instead of nothing.

Right now AttendanceManageEntity's writeToParcel writes attendanceObject with writeList and attendanceAddrs with writeTypedList. It never writes attendanceHists, and the Parcel constructor never reads it. So any copy made from a Parcel has a null history. To carry it with writeTypedList and createTypedArrayList, the element type needs a CREATOR. That means AttendanceHistsEntity has to implement Parcelable, writing address, timeCard and type in a fixed order. It also needs an explicit no-arg constructor, because adding the Parcel constructor removes the implicit one that Gson and callers probably rely on.

I append the new field after attendanceAddrs on both the write and the read side, so the order matches exactly. I use the typed form rather than writeList because it is lighter and matches the handling of attendanceAddrs. A null list stays null, since createTypedArrayList returns null for it. A test should build a rule with one history entry from JSON, send it through a Parcel, and check that address, timeCard and type all survive.